The reject details screen still imports its networking, order-type and image-loading classes from the old lib.zb.core packages. It also calls the request builder through headerMap and request. The rest of the SDK now uses com.yj.zbsdk.core with header and enqueue. The screen should build against that shared core and load a rejected task's details the same way as before.

Today ZB_RejectDetailsActivity pulls ApiUrls, ResponseCallback, ResponseData and Http from lib.zb.core, and OrderType and ImageLoader from other lib.zb.core subpackages. In initData it issues a GET to ApiUrls.rejectDetailsUrl() plus user_task_id, attaches the token through headerMap("authorization", …), and fires the call with request(...). The other screens and presenters, such as the new task details activity, SDKManager and AppealPresenter, use com.yj.zbsdk.core.net, core.constant and core.image, and chain header(...) then enqueue(...). This activity probably no longer compiles once the old package is gone.

I'll swap the imports to the com.yj.zbsdk.core equivalents and rename the two builder calls. I'll keep the URL, the authorization header and the ResponseCallback<String?> callback body as they are, so the parsing after NetVerifyUtils.isSuccess doesn't change. I still need to check that the new ResponseCallback has a no-arg constructor and that onResponse takes ResponseData<String?, String?> with Kotlin nullability. I also need to check that OrderType and ImageLoader keep their member names. A test should confirm the request still goes to the reject details URL with the token header and that the details render.